The per-item extra fees in a rental order (child safety seat, driver, GPS, no-deductible cover, fuel) are computed with their own hardcoded rules. These can disagree with the overall optional-fee total. Each item's amount should follow the same billing rules as that total, so the breakdown and the sum match.

Today the loop over `fees` in `RentData` skips items that aren't open. For the rest it applies a fixed rule keyed by `tag`. Tags 1 and 5 add `itemMoney` once. Tags 2 and 3 add `itemMoney * days`. Tag 4 adds `Math.min(itemMoney * days, getCapFee())`. Meanwhile `Utils.getOptionsFee` already computes the optional-fee total, and it probably decides per fee whether to charge once, per day, or with a cap. Because the two paths encode the rules separately, a fee configured differently from what its tag assumes gives a line item that doesn't match the total.

Rather than patch each case, I'll price every item by passing it alone to `Utils.getOptionsFee` via `Collections.singletonList(fee)` and adding the result to the tag's field. This assumes `getOptionsFee` returns 0 for a closed item, which I still need to confirm; if so, the explicit `isOpen` skip can go. I also need to check that `getOptionsFee` uses the same day count and cap that the old per-tag rules used. A test should build fees with each tag in open and closed states and assert that the per-tag fields add up to `getOptionsFee` over the whole list.